Several IntentHelper functions take a string resource id for the "no app installed" message, but the parameter is misspelled as `noClientInstalledRexId`. Kotlin callers who use named arguments have to type that typo, and it reads like a different concept. The parameter should be called `noClientInstalledResId` wherever it appears: in the maps helper, `dialIntentAction` and `locationSettingsIntentAction`. Every caller should then compile against the corrected name, and the fallback Toast should behave exactly as it does now.

Three functions in IntentHelper each take a `@StringRes` Int named `noClientInstalledRexId`. Two of them are the helper that builds the maps URL from optional source and required destination coordinates, and `dialIntentAction`. Both catch `ActivityNotFoundException` and pass that id to the `Toast.makeText` overload that takes a resource id. `locationSettingsIntentAction` does the same but catches any `Exception`. The only problem is the name: "Rex" is a typo for "Res". Because Kotlin parameter names are part of the call surface for named arguments, the typo has leaked into callers. LoginFragment, for example, calls `dialIntentAction` with `noClientInstalledRexId = ...`.

I'll rename the parameter in all three signatures and in the matching Toast calls, so the spelling matches across the helper. I'll do a straight rename rather than keep the old name around. Kotlin can't add an overload that differs only by parameter name, because it would have the same JVM signature. A deprecated wrapper under a new function name would be noise for a typo fix. Callers that pass the id by position are unaffected. Java callers never see Kotlin parameter names. The ones that break are Kotlin call sites using the named form, so I'll update LoginFragment. Any other named-argument users of these helpers in the project still need a search. This fits a wider pass that replaces terse or odd names (`ctx`, `cont`, `pm`, `p`) with descriptive ones.

Behaviour must not change. Each function's catch still shows a short Toast with the supplied resource id. The maps URL building, the phone-number trimming and the intents themselves stay as they are. The real check is that the project compiles with every named call site updated. A test could also confirm that an unresolvable intent still shows the given message.